The sale trading tests only half check anything. Many steps print values with System.out.println where they should assert them: the order confirmation text, the date fields, list counts and rows. The shared base class also still has a leftover debug print in its row-touch helper. Helpers that more than one sale test needs, such as opening a list on a screen, pressing a segment, or reading a row's fields, are defined in single test classes or missing entirely. The tests should state expected values outright, through shared helpers, so that a regression makes them fail.

Today the base class for the sale trade tests gives a few helpers. `row` builds an adapter view for a position. `price` fills the price and amount fields and idles but submits nothing. `popup` returns the latest popup window's content view, `popupShowing` reports whether that popup is showing, and `view` is a non-null lookup. `touch` idles first and then prints the list size, child count and focusability before it dispatches the touch. The callers in the order and query tests print what they see, and they repeat the same steps by hand: clicking the segment view, clicking submit, then calling `confirm`. The query test keeps its own `list(Activity, int)`, `segment` and `dump`. The tests print values as if exploring the app's behaviour, and those prints are not assertions.

My plan is to move the reusable steps into the base class so each test reads as expectations. `list` gets overloads for an Activity (through the decor view) and for a Fragment (its view and `R.id.jc_sale_listview`). The latter replaces the repeated `list(fragment(...).getView(), R.id.jc_sale_listview)`. `segment` moves up from the query test. `dump`, which printed fields joined with a trailing '|', becomes `cells`, which returns the fields joined with '|' between them and no trailing one, so a test can compare a whole row or a pair of screen fields in one `assertEquals`. A second `cells` overload takes a list and a position. It builds the row through the adapter as `row` did, so `row` can go.

For orders, I am replacing `price` with `order`, which fills both fields, clicks `btnSubmit` and returns the confirmation's text. One edge case matters here. Some submissions are refused before any dialog shows, probably because of validation that answers with a toast. Because of that, `order` remembers `ShadowDialog.getLatestDialog()` before the click and returns null when that dialog is unchanged, calling `confirm` only when a new dialog has appeared. That way a test can assert that no confirmation was offered. A separate `price(Activity)` reads the price field back, so a test can check that it clears after a successful order. `confirm` now reads `tv_tip` through the shared `text` helper instead of casting to TextView inline.

`popup` changes to return the PopupWindow itself, not its content view. Callers that need the content now call `getContentView()`, as `pickDate` and the goods drop-down do. Callers that want the showing state call `isShowing()`, which makes `popupShowing` redundant. `view` has no callers left once its uses turn into plain assertions, so it goes, and with it the `assertNotNull` import. `touch` loses its debug print and its leading `idle()`. Callers are expected to have a laid-out list from `list`, which measures it to 480x800. I am moving `more` up near the other screen-opening helpers without changing it. I am also fixing the `screens` comment to say the top screen is first, since a Deque used as a stack puts the top at the head.

Other files need matching edits. The order test drops its own segment clicks and its `Config` qualifier, uses `tradeTab` and `pickHolding`, and asserts the exact confirmation "普洱茶饼 买入\n价格：12.35\n数量：200.0\n确认提交？" and the "提交成功" toast. The query test drops its local `list`, `segment` and `dump`, and asserts the dates: both default to yesterday, and picking today is refused with "只能选择今天以前的日期". The OTC view test drops its private `tab` in favour of the shared `click`.

The tests should pin down these points: the confirmation text of a submitted order, the price field cleared afterwards, a null result from `order` when no dialog appears, rows compared through `cells` with fixed column id arrays, and the date limits on the history screens.